On the dish detail page, tapping the spice-shop card does not open the spice shop's product for the dish's spice. It should open that shop product with the dish's spice chosen as its flavour. While the product is looked up, the card should say it is opening. If there is no such product, or the lookup fails, a short message should appear.

Today DishCallbackLambda kind 0 is a Callback2 whose invoke just forwards its argument to the screen's callback. The card is rendered through renderSpiceShop and renderDishDetail with a Callback2 onClick, so a tap does nothing to find the spice product. I'm turning the lambda into a no-argument x62 action. Its a() reads the loaded Dish out of flagState, casting it to Success, and calls a new StateHolder2.openSpiceShop with the dish's spiceCode, the navigation callback, and the unavailable and failed texts (titleText and hintText). openSpiceShop looks up the catalog spice and returns early if there is none. Otherwise it sets secondEvents true, looks up the shop product by the spice's title, then either navigates to NavShopDetail with the spiceCode or shows a toast, and finally clears secondEvents.

The type change ripples outward. renderSpiceShop, renderDishDetail, DishArgsLambda and the ModeLambda restart must all take x62, and the content lambda must cast the remembered value to x62 instead of Callback2. The cast in a() assumes the screen state is Success when the card is shown, which it should be, because the detail is rendered only in that branch. Tests should pin down three things: navigation carries the product id and spiceCode, a missing product toasts the unavailable text, and secondEvents goes back to false after both success and failure.